In the game list where games are added, a reused row can keep the previous game's settings icon, so a game with settings disabled may look as if they are on. Binding the ad row also crashes when no ad loader exists. Both should work reliably.

When a row is bound and falls into the branch that sets the title to the light font colour, the binder only changes that colour. It never touches `settingsButton`. RecyclerView reuses holders, so a row that earlier showed a different settings drawable, probably set in the other branch, keeps it after rebinding. I'll set `ic_settings_black_24dp` in that branch, but only when `item.isSettingsEnabled` is false. I'm assuming an enabled item gets its icon from elsewhere, and that still needs a look so I don't overwrite it. Resetting only what this state needs avoids changing behaviour for the other cases.

The ad branch calls `adLoader.a(...)` with no check. If the loader was never built, binding throws. I'll skip the request when `adLoader` is null. That is simpler and less risky than building the loader at bind time. The video, notification and log adapters have the same pattern, so they get the same guard. A test should bind a holder that has settings disabled after it showed another icon, check the drawable, and bind an ad row with no loader to confirm nothing throws.